The world-point type that camera projection takes is named `a1_2`, and its fields are `a`, `b` and `c`. This makes the projection interface, the camera and the scorer tests hard to read. Give the type and its accessors meaningful names everywhere it is used, with no change in behaviour.

Today CameraProjection declares projectCore(a1_2) and a default project(a1_2) that returns projectCore's result unchanged. ProjectedCamera, RouteMatcherTest, BoundsScorerTest and FeatureContainmentScorerTest all import a1_2 directly. They read its coordinates through .a, .b and .c, build it from a target with a1_2.T, and reset quad corners with .G(0, 0). None of those names says what the value is. I am renaming the class to WorldPoint, the fields to x, y and z, T to fromPoint and G to set. A wrapper type or type alias would leave the unclear name at the core and add indirection.

This is a straight rename, so every implementer and caller has to move together. That covers the anonymous projections in the tests that override both projectCore and project, and other files I still need to sweep. The default project body stays the same. Behaviour is unchanged, so the existing tests, updated to the new names, should still pass as they are.